Several Robolectric tests that need an order's detail screen each repeat the same setup: build a blank host activity, make an order model with the number, call the navigator, then wait for the detail activity. The return-ticket tests duplicate this from the order-detail test. I want the return-ticket tests to open the detail screen the same way the order-detail test does, so the flow is defined in one place.

Right now returnsTheTappedTicketAt12306AndRecordsIt builds a bare Activity through Robolectric.buildActivity. It fills an OrderModel2 with the booked number, calls Navigator.openOrderDetail with both flags false, and then picks up the OrderDetailActivity through ArkTestSupport.next. ReturnTicketManagerActivityTest copies those lines exactly, and OrderDetailActivityTest already has a private open(orderNumber) that does the same thing. With three copies, any change to how the order form opens the detail screen has to be made three times. I plan to make OrderDetailActivityTest.open static and package-visible, give it a short comment, and call it from both return-ticket tests. The host activity moves to ArkTestSupport.host() so all the detail-opening tests share one host. OrderWaitPayActivityTest uses Navigator.toOrderDetail with different flags, so it keeps its own open and only switches to the shared host.

After the change, this file no longer needs the Navigator or OrderModel2 imports. Whether Activity and Robolectric are still used elsewhere in the file still needs a check. The assertions stay the same: wait for "已完成", tap returnButton, and land on T6ReturnTicketManagerActivity. Passing tests are enough to show that the shared open behaves like the copies it replaces.